Every time the client webservice certificate is configured, a new temporary .pfx file is written to disk. Over a long-running process these files pile up until exit. The process should reuse a single temporary certificate file and overwrite its contents on each configuration.

Right now the configuration method in CertificadoConfClienteWebservice loads the PKCS12 keystore from conf.getArquivoPFX(), then calls File.createTempFile("certificado", ".pfx") on every pass. It marks the file deleteOnExit, writes the bytes, and points javax.net.ssl.keyStore at the file's absolute path. Since a fresh file is made each call, repeated reconfiguration leaves a trail of temp files. They are only removed at JVM shutdown, and deleteOnExit bookkeeping also grows.

I'll move the file into a static field and create it lazily, only when it is still null. Each later call just rewrites its contents with Files.write, so the system property keeps pointing to the same path. Writing to a fixed path inside the project would be simpler to read, but the temp-file approach avoids picking a location. There is no synchronization on the null check, so two concurrent first calls could still create two files. Whether that matters depends on how callers use this, which I still need to check. A test should call the method twice and assert that javax.net.ssl.keyStore holds the same path both times and that the file holds the latest bytes.